The withdraw screen's code is hard to read because its names say the wrong things. The field named mTextMoney is the "edit account" link, while mTextMon shows the balance. A field called password holds the user's real name. Three popups are told apart only by capitalisation (mPopWindow, mPopupWindow, mpopupWindow). queryIntegral actually reloads the user profile. Maintainers have already had to add comments explaining these mismatches. I want names that match what each thing does, with no change in behaviour, so that future fixes to the withdraw flow are less error-prone.

Today WithdrawActivity holds state whose names mislead. mTextMoney is bound to R.id.mTextCompile and opens the account form. mTextMon is bound to R.id.mTextMoney and shows "当前余额为:" followed by the balance. The balance itself is the double mon, read from the intent extra "mon". The string password is loaded from the "realName" preference. It is checked for emptiness to decide whether to send the user to VerifyActivity. The three popup fields differ only in case: mPopWindow is the PIN sheet, mPopupWindow is the "no account yet" hint, and mpopupWindow is the account form. Inside havePay, a local final TextView mTextMoney shadows the field of the same name, and a local mony holds the typed amount. initcash takes a parameter mon that shadows the balance field but carries the clamped amount. queryIntegral reloads the user profile through a local oddly named mAliService.

The cost of all this is plain from the comments the code already carries. Several exist only to warn that a name means something else. That is a maintenance hazard. With shadowing and near-identical popup names, it is easy to dismiss the wrong window or compare against the wrong value. So I plan a rename-only change. mTextCompile and mTextBalance will follow the view each field shows. balance replaces mon. realName replaces password. mPinPopup, mHintPopup and mAccountPopup name the popups by role. The havePay local becomes typed, which matches the name already used in the text watcher. initcash gets an amount parameter. queryIntegral becomes queryUser, with its service local renamed userApiService. The explanatory comments shrink to what is still worth saying.

I am deliberately not renaming anything that crosses the file boundary. The intent extra key stays "mon", because the caller puts it under that key. The preference key stays "realName". Layout ids such as R.id.mTextMoney and R.id.mTextCompile stay as they are. Renaming them would mean touching layouts and other classes for no functional gain. So mTextBalance is still bound to R.id.mTextMoney, and one comment keeps that mapping visible. The popup-local TextView keeps the name mTextMoney. It now no longer shadows a field, so that remark can go.

While touching the view bindings I will drop the explicit TextView, EditText and Button casts on findViewById. That relies on the generic findViewById signature from the compile SDK. It probably holds here, since the popup code already calls popView.findViewById without casts, but I should confirm the build.

The change must leave every branch alone. The clamp in havePay still compares balance < typed. On that branch it shows and sends the balance, otherwise the typed amount. The text watcher still turns the label grey when typed < balance and red with "输入金额超过剩余资金" otherwise, so equal amounts still show red. The six-digit PIN trigger, the realName empty check, the code == 200 check before dismissing the account popup, and the refresh after saving all keep their logic. The refresh only calls the renamed method. Nothing else in the project should reference these private members or the private methods. Still, a quick search for queryIntegral is cheap.

Tests should pin down behaviour that a mistaken rename could break. The balance label should show the "mon" extra on start. Typing more than the balance should turn it red. A typed amount above the balance should be clamped to the balance in both the PIN popup text and the value passed to cashoutservice, while a lower amount passes through. An empty realName with a six-digit PIN should route to VerifyActivity without a request. A successful account save should dismiss the account popup and trigger the profile reload. A dismiss aimed at the wrong popup would show up there.